The agent home fragment produces Kotlin compiler warnings. The warnings come from redundant code that adds no meaning. The launch paths to the expand-merchant, expand-channel, terminal-manage, income-detail, payment-manage and channel-manage screens put a non-null assertion on the `::class.java` reference. That reference can never be null. The notice-list handling casts the same list to a list of `Notice` again for every field it reads. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour. The same kind of cleanup is wanted in the related agent screens and adapters.

In this fragment, `openExpandMerchant` and the click branches for channel expansion, terminal management, income detail, payment management and channel management each build an `Intent` and call `setClass(activity!!, X::class.java!!)`. The `!!` on a class literal's `java` property does nothing, because that value is a non-null `Class`. The compiler flags each of these as an unnecessary non-null assertion. The `activity!!` is a separate matter: `activity` really is nullable there, so I'm keeping that assertion as it is.

The notice handling walks the indices of `response.noticeList`. For each one it builds a `RollingBean` from `messageId`, `content`, `createTime`, `title` and `state`, and it casts `response.noticeList as List<Notice>` five times per element. The code then indexes the list and reads those fields straight off the element. So the list is probably already typed as `List<Notice>`, and every one of those casts is a "no cast needed" warning. I'll index `response.noticeList[i]` directly. That should compile and build the same objects in the same server order that the comment above the loop describes. With the casts gone, the `com.yf.module_bean.publicbean.Notice` import has no other use in the file, so I'll drop it as well. It's worth one check of the element type before I delete the import. If the list is typed looser than I think, the field accesses would stop resolving and the compiler would say so right away.

I thought about going further. I could turn the index loop into a `map`, or move the repeated intent-launch boilerplate into a helper. I'm leaving both alone. The goal is warning cleanup with identical behaviour, and a structural rewrite would widen the review for no gain. The `CheckUserState` checks, the early `return` in the channel-expansion branch, and the `list!!` handling all stay as they are.

The same redundancies show up in files that change alongside this one. `ActAgentChanelDetail` casts `policyList[position]` to `Policy` and passes `"2"` through a throwaway local `s`. `ActAgentChanelSetParams` casts adapter items to `AgentMaxRateBean.PolicyActive` and has a shadowed `it`/`it2` lambda pair, which I'll give real names. `StudyLessonAdapter` uses a `findViewById(...) as View` cast where the generic form works, and it names the R class by its full path. `KhExtensionAdapter` repeats `as View` after `getView<View>`. These removals only work because the adapters and bean lists are already typed generically. The compiler will confirm that on each file.

Nothing here changes runtime behaviour, so tests mainly guard against regressions. First, the build should show fewer warnings and no new errors. A test for the fragment should check that a notice response produces `RollingBean` entries with matching fields, in the same order as `noticeList`. It should also check that each home entry launches the same target activity when the user-state checks pass and does nothing when they fail.